The lock and settings view model is only half wired up. Refreshing settings does nothing, so screens never see fresh data. The combined settings state is not typed in a way the settings and statistics screens can read. The lock screen opens whatever PIN is typed. Nothing on this model lets a screen export or import a backup or learn how that went.

I want the lock to stay closed until the correct PIN is entered, but only when the lock was on at startup. I want settings and data to reload reliably, and backups to report success or failure, so the new screens can be built on it.

Today the view model holds its repositories privately. It keeps an unused private `_isUnlockedState` Compose state and exposes `uiState` only as a read-only view of a private flow. Its settings come from a `CombinedFlow` built from an array of setting flows, and the element type of that result is unclear to callers. `loadSettings` launches a coroutine on the IO dispatcher whose body is empty, so nothing is ever loaded. `verifyPin` sets the unlocked flag to true without looking at the entered PIN. The stored hash is sitting in `pinHash` and is never compared against it.

The new settings and statistics screens need more than that. They read `settingsState` as a `SettingsState`, they collect `uiStateFlow`, they write into `uiState` with `update`, they reach `repository` directly, and they call backup functions. So the model has to open up. I'll make `uiState` a public `MutableStateFlow` with a read-only `uiStateFlow` beside it, and make the repositories public vals. I'll add a few alias getters (`settingsStore`, `backupRepository`, `homeWalkthrough`, `statisticsRepository`, `summary`) for callers that use those names; other files still need a check against these.

For the settings, I'll replace `CombinedFlow` with kotlinx `combine` over the same list and map it into a `SettingsState`. Each value is cast by position: Int, three Booleans, `DecimalPrecision`, a nullable `Uri`, and a Boolean. The cast order must match the list order exactly, or it fails at runtime. The seed value stays as it is.

For loading, `loadSettings` will run `DataLoader(this).load()` under a `Mutex`. Two refreshes fired close together could otherwise finish out of order, and an older read would overwrite a newer one. That is why I'm serialising the loads rather than cancelling the previous job. `refreshData` is simply another name for `loadSettings`. I'll also add a `periodIndex` field that the loader probably keeps at the highest transaction uid.

For the lock, I'll replace the private Compose state with a `MutableStateFlow`, `isUnlocked`. `isLocked` combines `pinHash`, `biometricEnabled` and `isUnlocked`, and is locked when the lock is on, a hash exists and the user hasn't unlocked. It starts as true so nothing leaks before the settings are read. In `init`, I'll take the first combined value of the hash and the enabled flag. If the lock isn't on at startup, I call `unlock()`, so setting a PIN mid-session doesn't suddenly lock the open app. `verifyPin` will set the flag only when `pinHash.value` is non-null and equals `hashPin(pin)`. A null hash never unlocks through this path, but in that case `init` has already unlocked.

For backups, `exportBackup` and `importBackup` first clear the Compose flags `backupFailed` and `backupDone`, then launch `photoPickHandler` or `entrySyncTask`. The signatures of those helpers still need a look. `onEmail` stays empty, because the About screen fires the mailto intent itself.

Tests should pin down a few things. A wrong PIN leaves `isLocked` true and the right one flips it. With the lock off at start, the model ends up unlocked. `isLocked` reads true before any settings emit. `settingsState` maps each stored value into the right field. Two quick `loadSettings` calls leave the newer result in place. Both backup flags reset to false at the start of each export or import.